The foreground updater does not build against the WorkManager library the app uses. Its imports and calls use short names that are unclear and do not resolve: the logging helper, the foreground-setter contract, the DAO accessor on the database, the executor call, the intent builder on SystemForegroundDispatcher, and the finished check on the work spec. The class needs to implement WorkManager's own foreground-updater contract, so a worker's setForegroundAsync() reaches it. Its behaviour has to stay the same: the start intent is still sent, and requests arriving after the work has finished still fail.

Today the class implements a ForegroundSetter type and exposes setForeground(context, id, foregroundInfo). It creates a SettableFuture up front and hands a Runnable to taskExecutor.execute. The Runnable looks up the work spec through a DAO obtained from workDatabase.B(). It throws IllegalStateException when the spec is null or workSpec.isFinished() is true. Otherwise it calls foregroundProcessor.startForeground and starts the service with an intent built by SystemForegroundDispatcher.b. The tag comes from Log.tagFor. None of these names match the androidx.work API, so the class cannot take part in WorkManager's foreground flow.

The fix is to move every reference onto the library's real types. Logging goes through Logger.tagWithPrefix. The DAO comes from workSpecDao(), and the task runs via executeOnBackgroundThread. The finished check moves to workSpec.state.isFinished(), because finishing is a property of the work state. The intent comes from createStartForegroundIntent. The class then implements androidx.work.ForegroundUpdater, and the method becomes setForegroundAsync, since that is the name the library calls. That interface has the same simple name as this class, so I refer to it by its fully qualified name instead of importing it. I keep the class name, probably because other code already constructs it under that name and renaming it would spread further than needed.

The behaviour must not drift. The future is still created before scheduling, and the comment says a cancelled future skips all work, so a caller can still cancel while the task is queued. The late-request case stays: a missing spec or a finished state still throws the same IllegalStateException message. Any caller that used setForeground or the old ForegroundSetter type needs a look and must move to the new names. Neighbouring files are getting the same kind of import cleanup, so I check that the types used here resolve consistently with them.

A test should pin down three things. A missing work spec or one in a finished state fails the future with IllegalStateException, and neither startForeground nor startService is called. A running spec leads to startForeground with the given id and foregroundInfo, followed by a service start with the created intent. Cancelling the future before the background task runs leaves the processor untouched.